The application's startup code calls helpers named jh, zg and ih, which make the first-launch check and the background seeding of the ingredient list unreadable. The startup should read clearly and be easy to maintain and test. It must still fill the ingredient reference table only on a first launch, in the background.

Right now onCreate initialises DatabaseManager. If jh.a(context) returns true, it reads R.array.ingredient_list and passes new fh(Arrays.asList(res)) to zg.a, where zg is built from ih.a(). From the names alone I can't tell that jh.a is the first-launch check, that ih.a supplies an executor, or that zg.a runs the job off the main thread. I want the startup to read plainly, so I give these pieces descriptive names: FirstLaunchHelper.isFirstLaunch, ExecutorProvider.getExecutor and TaskRunner.execute. The behaviour stays the same. fh is left as it is for now.

The executor is a single thread, so database tasks run in submission order. Tests can wait on it by submitting an empty task and blocking on it. The flag defaults to true, so a fresh install seeds the table. Something, probably fh, has to call markFirstLaunchDone, and I need to check that. A test should confirm that the first launch fills the reference table from ingredient_list and that a later launch does not touch it.